Several identifiers in the main activity and the classes it works with are misspelled or meaningless: playerReciever, requestingPermision, getEncriptedUserID, removePiesaFormPlaylist, setAppThene, a spinner index called nrDeCelection, and similar slips in the player fragment, settings, index item, files fragment and player service. They make the code harder to search and read, and new calls tend to copy the typos. I want these names corrected throughout, with no change at all in how the app behaves. That includes stored preferences and the data passed to the player service.

The main activity builds a PlayerReceiver in onCreate and keeps it in a field named playerReciever. It puts that receiver into the start intent for PlayerService under the extra key "reciever", and later passes it to setResultReceiver once the service binds. A boolean named requestingPermision is set before the storage permission request. onStart checks it and returns early, and onRequestPermissionsResult clears it. onStart also calls settings.getEncriptedUserID() to decide whether to log in. The playlist removal method is called removePiesaFormPlaylist, and PlayerFragment calls it from its context menu. None of this is wrong at runtime. The names are just misspelled, and the comments inherit the typos, including the one in addToPlaylist that mentions removePiesaFormPlaylist.

My plan is a pure rename. Each symbol gets its correct spelling, and every reference across files is updated in the same step so the build stays consistent. That covers the playerReceiver field, requestingPermission, getEncryptedUserID in Settings and its callers, and removePiesaFromPlaylist, both where it is declared and where PlayerFragment calls it. It also covers setAppTheme in Settings and in PreferenceFragmentApp, and arataDialogDirectorNou in FisiereFragment. In the player service it covers HeadsetPlugReceiver and plugReceiver, and loweredByAudio. Some local names say nothing useful, so I'll give them descriptive ones: nrDeCelection becomes pozitieSelectata, since it is the selected spinner position and not a count. The EditText in the new-directory dialog becomes editTextDirector instead of integer. The seconds variable h in PlayerFragment becomes secundeProgres, and I'll update its worked example to the new name. The IndexItem constructor parameter ca becomes p, to match piese.

What I must not touch are the string literals that act as external contracts. The intent extra key stays "reciever". PlayerService probably reads the receiver back under that exact key, and renaming only one side would silently hand the service a null receiver. The preference key inside getEncryptedUserID stays "encriptedUserID". That key names data already saved on users' devices. If I spelled it correctly, every existing install would read an empty string, and onStart would then fire webLogin for users who are already logged in. Fixing those keys would need a migration, and that is a separate decision.

I still need to check that nothing refers to the old names by string. That means XML onClick attributes, ProGuard keep rules and any reflection. removePiesaFormPlaylist takes an int, so it cannot be an XML click handler. The HeadsetPlugReceiver class rename, though, probably also means renaming its file and checking whether the manifest declares it. If the manifest registers it, that entry must change too, or the receiver will fail to load.

I'm not picking a wider cleanup, like translating the Romanian names to English. That would churn far more code, and pozDeSters and the Romanian method names are consistent enough as they are. Fixing only the actual typos keeps the change reviewable and mechanical.

For verification, the main check is that the project compiles, because a missed reference fails there. Beyond that, a test should confirm behavior is unchanged. The service should still receive the receiver from the start intent. onStart should still return early while a permission request is pending, and still call webLogin when the user ID is 0 or the stored encrypted ID is empty. Removing a playlist entry from the player fragment should still drop the same index from both the stored rows and the in-memory list. Changing the theme should still persist under "appTheme".